Ad adapters report errors with bare numeric literals such as 111 for a failed load, and the same number is scattered across many files. This makes the codes hard to read and easy to get wrong. Every error should come from the SDK's shared error-code definitions, so that codes stay consistent across adapters.

In this full-screen video adapter, the onRenderFail callback builds an ErrorInfo with the literal 111 and the message "渲染失败". It does this only when loadOnRender is set, and then passes the error to both onAdError and the listener. The same 111 shows up in the interstitial, reward, feed and splash adapters, and 506, 505 and 1 appear elsewhere. That is duplication by hand. It should be the shared ErrorCode constants in the api package, where I take ERROR_LOAD to be the load-failure code that 111 means here.

In this file I import ErrorCode and use ErrorCode.ERROR_LOAD in place of the literal. The message and the loadOnRender condition stay as they are. I still need to check that ERROR_LOAD really equals 111, so the code callers see does not change. A test should pin this down by triggering onRenderFail with loadOnRender true and asserting that the listener gets error code 111 and the "渲染失败" message.